Several screens still convert dp to px through the DensityUtils2 helper. These include the lottery fragments, the money activity, the noble intro popup and the live-top controller. Calls should go through the consolidated density helper that the rest of the lib offers, so that pixel math has one entry point. Popup offsets and sizes must not change.

In this fragment the prize-config help tip is placed by reading prizeConfigHelp's window location. It is then shown 20dp to the left and 40dp below that point, with both offsets converted through DensityUtils2.dp2px. The only dependency on DensityUtils2 in this class is the import plus those two calls. I am moving every caller to DensityUtilsAliases, which exposes the same static names: dp2px, dpToPx and px2dp, as the sibling files use. That makes this a mechanical rename with no change to arguments or gravity, and it is better than rewriting each site to use a context-based converter.

HorLotteryLightFragment, VerLotteryLightFragment, MyMoneyActivity, NobleIntroducePop and LiveTopController need the same swap. The rename only works if DensityUtilsAliases returns the same rounding and int type as DensityUtils2. That is probably true, but I should still check it before relying on it. A test should check that dp2px(20f) and dp2px(40f) give the same pixel values as before at a fixed density, so the tip position stays the same.